There is currently no way for app code to send a remote command to a bridge or lock through the backend and get back a typed, decoded answer. The existing backend call hands back only part of the bridge's reply. The bridge's response code and message are lost, so a command the bridge rejects cannot be told apart from one it carried out. A single dropped connection also fails the whole operation. I want a call that does three things: sends a named command, turns a non-zero bridge response code into an error, and tries again after transient network failures before giving up.

SyncWorker bundles several small helpers behind one class and keeps its dependencies in the untyped primary and secondary slots. Today it can reset the Firebase token and download firmware through the HTTP client held in secondary. It has no path for bridge commands. The backend's sendBridgeCommand gives back only the response body. I need the bridge's response code and message as well, so the backend also needs a variant, fetchLockInfo, that returns the whole SendBridgeCommand answer. That variant should keep the same error mapping to BackendApiException, NetworkException and NetworkTimeoutException.

For this feature the worker holds two values: the Json codec and the BackendRepository. I pick each out with a safe cast on primary and falling back to secondary, so I don't depend on which slot got which. The command is a NamedCommand. I encode it with its polymorphic serializer and then drop the "type" key, because the backend already receives the command's identity through NamedCommand.name. The remaining object is passed as a JSON string in params. If the bridge answers with a non-zero responseCode, I throw BridgeCommandException with that code and with responseMessage, or "Unknown error" when the message is null. Otherwise I decode answer.response with the caller's KSerializer.

Retries are limited to network failures. I catch NetworkTimeoutException and NetworkException and loop again until a file-level constant allows no more. That constant is 3 and counts total tries, not extra ones, and the last exception is rethrown. BackendApiException and BridgeCommandException are not caught, so they escape on the first try. Retrying those would only repeat a definite refusal. I don't add a delay between tries. If neither slot holds a Json or a BackendRepository, the cast fails with a ClassCastException, which is acceptable for a miswired worker.

The tests should cover these cases:
- One or two network failures followed by success return the decoded value.
- Three consecutive NetworkExceptions, or a mix with timeouts, make exactly three backend calls and rethrow the last one.
- A BackendApiException is thrown after a single call.
- A non-zero code surfaces as BridgeCommandException with the right code, and with "Unknown error" when the message is null.
- The params string sent to the backend carries the command's fields but no "type" key.